The quizzes screen fragment no longer builds. It still refers to view-model members, analytics and navigation helpers, test-attempt and test-promo parameter fields, and utility functions by names that the classes around it no longer use. The names, and in a few places the argument shapes, have moved on. I want the fragment brought back into line with the APIs it depends on, so the module compiles again. The screen should keep doing what it did: load, filter and refresh quizzes, show the target chips, register for live quizzes, and launch attempts or analysis.

Right now the fragment reads selectedTargetId, examName, selectedTargets, requestState, quizLaunch, testPromotion, analysisLaunch, showFilter, isEmptyState and refresh() from the view model. It also calls AnalyticsInitializer.isReady(), AnimUtils.k, LibsCommon.daysBetween, TestAttemptActivityHelper.startAttempt and LegacyModule.Action. The view model's own code writes quizzesResult and has hasQuizzes(), so the fragment is written against member names that no longer match. The same is true for its collaborators. Most of the work is mapping each old reference to its current counterpart: targetChips, quizzesResult, startLiveData, checkLiveData, viewResultLiveData, loadingLiveData, getSelectedTargetId(), getSelectedTargetTitle() and getOptedTargetsList().

The parameter objects need the same care, because the fragment builds them with named arguments. TestAttemptParams now takes testId, isQuiz, from, preventStartPopup and preventStartPopupFallback. TestPromoStartParams takes flag, isFullAnalysis, endTime and type. TargetsRow takes targets, onTargetClick and onAddExamClick. For the two params objects I keep the values exactly as they are and only change the labels, so the QUIZ branch still passes true for the quiz flag and "All Quizzes" as the source. The quiz adapter gets the same treatment: showDetails and source. For fetchQuizzes I would rather not rename every call site to the repo-facing getQuizzesData. A thin fetchQuizzes on the view model that keeps the fragment's argument names (reload, isLoadMore, isRefreshing and so on) is simpler. It keeps the paging and resume call sites readable, and it forwards straight through.

Several spots are more than a rename. The shared view model exposes appliedFilters as a property, not a getter. AnalyticsInitializer is reached through INSTANCE. TestRegisterClickEvent now wants the inner liveTest, not the wrapper. The card background comes from ColorPalette.cardBackgroundColor(MaterialTheme.colors) as a packed number, so it has to be wrapped in Color(...toULong()), which means importing both. getSelectedTargetId() is probably non-null now, so the safe call becomes a plain let.

The date check needs attention. getDaysDifference takes the end date first and now second, so I swap the order to keep "more than 30 days away" intact. I should still confirm which way that helper subtracts. I also want to look at the header-image condition. isEmptyState maps to hasQuizzes(), and that returns repo.filtersApplied. That is the current name, but I need to make sure the meaning fits the empty-state check. The filter dialog observer is likewise mapped to loadingLiveData, and I need to confirm that this LiveData is the one that fires when the filter should open. Otherwise the dialog would pop on ordinary loading.

Beyond this file, the repo side has to line up: quizzesDataResponse and filtersApplied as properties, the Companion-style utility calls, and the null-defaulted examName and from. Other files that build the same params probably need a look too. LivePanelSectionTitleViewType gains a secondary constructor taking quizOrTest. I don't touch that here, but whatever uses it should compile alongside.

A test should cover these mappings. Opening the filter should show the dialog exactly once per emission. Registering for a live quiz should send the analytics event with the live test. Starting a QUIZ-type item should pass the quiz flag and the "All Quizzes" source, while other types pass the quiz string. An end time 31 days ahead should count as too far and one 30 days ahead should not. Resuming after a pause should reload with the shared applied filters and isRefreshing set.